In the shop tab setup, the first tab's fragment is called `allOrderListFra`, yet it is the "综合排序" (overall ranking) page. Its siblings are named after their tabs (`juliFra`, `xiaoliangFra`). The misleading name makes the tab-to-page pairing harder to check, so it should be renamed to match its tab.

In ClassShopFra the three tabs are built from the titles "综合排序", "距离" and "销量". Each tab gets a ClassShopItemFra whose bundle carries a "state" of "0", "1" or "2" plus the categoryId. The second and third fragments are named juliFra and xiaoliangFra after their tabs. The first is named allOrderListFra, which probably comes from an order list screen and says nothing about ranking. The comment asks the reader to pair titles with pages by index, and that name gets in the way. I'll rename it zongheFra to follow the same pinyin pattern, rather than switching all three to English names, which would mean more churn for little gain.

This is a pure rename of a local variable. The state values, the categoryId argument and the order in which fragments are added all stay the same, so nothing visible to the user changes. HomeFra builds the same three HomeShopFra tabs twice, in onRefresh and in the initial setup. Both places carry the same misleading name, so I'll rename both to keep them consistent. A check only needs to confirm that tab 0 still receives state "0" and behaves as before.